Real-time reroute never offers anything while guiding along a route. The engine's route check cycle passes, but the route ahead from the current position is never searched again. A paid member who has set real-time reroute to ask should get the different route found offered on the map and on the car screen.

In GuideRoadMode, an update on the route asks the guidance manager for a phrase and passes it to notifyGuide, then checks goal passing. Nothing asks whether the engine's route check cycle, set through setRouteCheckCycle, has come around. So the route-check search never starts and the real-time reroute parts have nothing to show. The weather guidance already has a per-cycle query on the manager. I'll add the matching native-backed one, isRouteCheckRequestCycle, and poll it on the same guided update, next to the phrase, inside the existing null check on the manager.

When the cycle is due, I build the parameter with navigation.createRouteCheckParameter(). I only call listener.onRequestRouteCheck when both the listener and the request are non-null. The request can probably come back null, for example when there is no route left ahead. When the cycle is not due, I skip building the request entirely. The listener side and the search with search_type=[routecheck] probably need wiring elsewhere. The new-route balloon placement can hand NTGeoLocation.set a null location, so set has to tolerate that. Tests should drive past the cycle (300 seconds idle) on a non-first route. They should assert that the routecheck search is asked, that the map shows the real-time reroute part, and that on the car screen RealTimeRerouteScreen's select makes the offered route the guided one.